The home location popup overrides the popup library's lifecycle and close methods under the short names C() and o(). The library's base popup now exposes these as onCreate() and dismiss(), so this dialog no longer overrides or calls the right methods and needs to be brought in line. Its views, tip text and button behaviour must stay exactly as they are.

HomeLocDialog extends AttachPopupView and overrides C() to fill in tvTip and tvBtn and to wire up the clicks. The close icon calls mListener.onCloseClick() and then o(). The button only calls mListener.onBtnClick() and does not close the popup. A three-second CountDownTimer calls o() in onFinish. The base class now uses readable names: the creation hook is onCreate() and closing is dismiss(). So I rename the override, its super call and every o() call in the same pass. A partial rename would leave a dead override or an unresolved call. The doc comments that mention C() and o() should also use the new names, so they keep describing the code correctly.

I am keeping the behaviour the same: the lazy view lookups still first happen inside onCreate(), and the button still does not dismiss. The same rename applies to the other popups that use these hooks, such as SureChangeOrderDialog, ShareDialog and AppointmentBeautifyPopup; any that remain still need a look. A test should check three things: the tip and button text are set on creation, the close tap calls onCloseClick and then dismisses, and the popup closes on its own after the timer runs out.